The Javadoc on the BaseClearEditBinding constructor mentions parameters named textView through textView5, but the constructor has no such parameters. This misleads anyone reading it. The comment should still warn that argument order differs from field order, without naming parameters that don't exist.

The constructor takes textFirst, textSecond, textThird, textFourth and textFifth directly, so the parameter names already say which field each one fills. The comment, though, describes a mapping from textView through textView5, names that appear nowhere in the signature. Someone checking a call site against that comment would look for parameters that aren't there and might doubt a call that is correct. The part worth keeping is the warning that the arguments don't follow field order, so a reordered call quietly swaps labels.

I could rename the parameters to match the comment, but that would make them less clear. I could also rewrite the mapping with the real names, but it would only repeat what the parameters already say, and it could go stale again. So I'll cut the comment down to the warning itself. Nothing else depends on the comment's text, and behaviour doesn't change, so there is no test to add. The code only needs to compile as before.